The test suites keep reading a view's label by hand, casting to TextView and calling getText().toString() each time. Similar screen-opening and backend-call helpers are also copied across several test bases. The home screen tests have the same casts. Assertions should read the shown text in one short, shared way so that the tests stay short, uniform and easy to maintain.

In the home test, the location label is checked twice, once for a resolved address and once for the "未能获取到当前位置" fallback. Each check casts the result of findViewById on tv_location to TextView and stringifies its text. The personal-centre test base already has text(Activity, int) and text(View, int) helpers, along with open, click, started and a call-as-user wrapper. Other suites either repeat the cast or reach into another test class for its text helper. So the helpers belong in the common base that all these suites share. Once they are there, this file can call text(home, R.id.tv_location), and its TextView import can go.

The other suites change at the same moment. The personal base drops its own copies, and callers switch to the shared text and callAs. Probably the base class that HomeTest extends also needs a check, to make sure it inherits the shared helpers. Behaviour must stay exactly the same, and each assertion should still compare against the same expected strings. The existing tests pin this down: the resolved address and the fallback message should both still pass unchanged.